The fields on SleepRecord have names that do not match what they hold. The one called wakeTime actually holds the moment sleep begins, the real wake moment sits in a field called lastUpdate, and the record kind, minutes asleep and gap ranges hide behind duration, quality and sleepType. Every statistic that reads them, such as the deviation statistic, is hard to follow and easy to get wrong. The fields should be named for what they mean, and no statistic should change its result.

DeviationStatistic.accumulate switches on mode. In modes 0, 2 and 4 it adds a sample from the field called wakeTime, but only when that value is non-zero. In modes 1, 3 and every other value it uses bedtime when that is non-zero, and otherwise falls back to wakeTime even if wakeTime is 0. Other users of the record show what that field really is. TimedCreditBalance treats wakeTime as the start of a span and lastUpdate as its end, and the duration statistics compute wakeTime minus bedtime as the time spent in bed. So wakeTime is the sleep start. The comment in this class describes the same selection as the one in MeanTimeStatistic.

A comment explaining the odd names would leave the trap in place. Renaming the fields makes the compiler point to every use. Here that means reading sleepTime wherever wakeTime was read, in the mode 0, 2 and 4 branches and in the bedtime fallback, and updating the comment to match. The branch structure and the non-zero checks stay as they are.

The risky part is that the name wakeTime is reused for what lastUpdate held. Any reference I miss in the project would still compile, but it would silently read the real wake moment instead of the sleep start. So I move every old wakeTime use to sleepTime before giving lastUpdate the freed name, and I check the other project files that still need a look. A test should show that each mode gives the same deviation as before, including the fallback case where bedtime is 0.